The weighted row/column measurement helper is hard to read and maintain. Its signature and body refer to the layout types by short, unclear names, such as the policy, the measure scope, a child, its placeable, the result and the row/column parent data. Member calls are just as opaque: single-letter methods stand for measuring, creating constraints, reading the main and cross axis size, positioning and placing. Test code has to implement these same unclear interfaces.

I want descriptive names throughout, including parent data that exposes its weight and fill by name. Measurement behaviour must stay exactly the same.

Today measureWeightedChildren works in three steps. First it walks the children and reads each one's parent data through child.z(), cast to r.x_2, taking .a as the weight. Any child without a positive weight is measured with policy.f(0, axisMax, crossAxisMax, false) through child.a(...), and its main and cross sizes are read with policy.a and policy.c. A second pass works out the rounding remainder over the weighted children. The last pass measures each weighted child, using .b on the parent data as the fill flag, which defaults to true. It then calls policy.e to fill mainAxisPositions and returns policy.b(...) as the result. The arithmetic is sound, but the reader has to remember that a on a child means measure while a on the policy means main-axis size. That is an easy place to slip.

The need is clarity rather than a bug. I want every type and member to say what it is. The types become a measure policy for rows and columns, a measure scope, a measurable, a placeable, a measure result, and row/column parent data with weight and fill. The calls become measure, createConstraints, mainAxisSize, crossAxisSize, populateMainAxisPositions and placeHelper. Parent data becomes a parentData property rather than a z() function, which matches how it reads at the call sites.

I could add typealiases with good names, or comments beside each call. A typealias only fixes the type names and leaves the single-letter members in place. Comments drift out of date. Renaming the declarations themselves in the layout package is the only option that makes the call sites self-explanatory, so I'll do that. The helper then refers to the types with a layout. qualifier.

Behaviour has to stay identical, so I'll touch only the names. Several things must come through unchanged. The Long spacing arithmetic stays as it is. The rule that missing or foreign parent data counts as weight 0 stays, and so does the fill default of true when the parent data is null. The check that every non-positive weight already has a placeable stays. The IllegalArgumentException wrapper around constraint creation keeps its message text and cause. Because the casts still use `as?`, a child whose parent data is of another type still falls back to weight 0 rather than throwing. resolveTypeface in the same file still takes parameters of oddly named types. That is a separate cleanup and I'll leave it for now.

The renames ripple outward. PlaceChildren takes the same placeable, measurable and scope types, plus the box policy and the placement scope. Its call into the box placement helper and that helper's alignment field get readable names as well. Both test files implement these interfaces directly. Their fakes have to override parentData as a property, measure, createConstraints and the other renamed members. Other implementers elsewhere in the project probably need the same treatment, and I still need to search for them.

Tests should pin down that nothing moved. The measurement test calls AppUtils.measureWeightedChildren, and it should keep checking four things. Fixed children are measured with a minimum of 0 against the remaining space. The spacing gap is capped at what is left. Leftover pixels from rounding go to the earliest weighted children. A filling child gets its weighted size as both minimum and maximum. The placement test should keep asserting that START with BOTTOM alignment under RTL places children against the right edge. If these pass with only the names changed, the rename is complete.